The message list item binding exposes its views under field names that no longer match the names the rest of the app uses for them. Code that reaches into a message row (the unread count, the failure marker, the time, the avatar, the message body) cannot find the fields it expects. The binding's public fields should carry the names that callers use, so message rows compile and bind against the right views. The constructor's argument order must stay as it is, because the concrete binding passes views positionally.

Right now the ItemMessageBinding constructor takes avatar, statusDot, timeText, senderAvatar, nameText, failIcon, contentText, messageText and countText in a fixed order, and stores each one in a public final field with the same name. The rest of the app refers to these views by other names, such as unreadCountView, messageFailView, timeTextView, bindTime, messageTextView, timeView and messageAvatar, so the field names are the mismatch. Similar renames are going into other binding classes, including the group settings, intro template and level info bindings, so this is one piece of a wider alignment.

I will rename only the fields and leave the constructor signature alone. Its parameter names and order stay the same, and each parameter is assigned to its renamed field. That way the concrete subclass, which has to match the documented order, does not need to change how it calls super. Changing the parameter order as well would risk quietly sending a view to the wrong field. avatar and countText keep their names, and so do the bindable mChatMessage and its getter and setter. Some of the new names do not fit their types: messageTextView is an ImageView and timeView is an EmojiTextView. Why they were chosen is unclear, but I keep each field's declared type exactly as it is, so callers still get the view type they would expect from its position.

Every call site that still uses the old names, such as statusDot, failIcon, senderAvatar or messageText, probably sits in the message adapter or the concrete binding and needs a look. A build catches any that are missed. A test should check that each renamed field holds the view passed in the matching constructor position, for example that bindTime holds the statusDot argument and timeView holds the messageText argument, and that countText and avatar are unchanged.